The reminder screen parses the server's response on whatever thread the request callback runs on. Only the list refresh is posted to the UI thread, so the adapter's list is changed off the main thread. Parsing and filling the list should happen on the UI thread.

Right now ReminderCallback.onSuccess calls activity.parseReminders directly on the task's thread. That method clears and refills reminderItems there, and then posts ReminderListUpdater with runOnUiThread. reminderItems is the same list handed to the adapter in initView, so the list it reads can change under it before the refresh runs. The activity already has an onResult hook from its base class, which I expect runs on the UI thread once the task ends. That is worth confirming in BaseAppCompatActivity. So the callback should only store responseCode and the body in package fields, reminderCode and reminderResponse. onResult then parses them.

I'd rather do this than wrap the whole parse in runOnUiThread inside the callback, because it fits the existing task-result flow. onResult calls super first, parses only when reminderResponse is non-null, and then clears it so a second onResult doesn't reparse. On failure nothing is stored, so onResult skips parsing. The runOnUiThread call stays, and it now runs at once. The comments need updating to match. A test should check that the parse happens inside onResult, once, and not in onSuccess.